The navigation drawer offers no direct way to add a pet. A user has to go elsewhere to reach the new pet screen. We want an "add pet" control in the drawer, alongside the existing menu list, that opens the new pet screen while the main screen stays on the pets view. Separately, an inbox message should show its full page, not just its title. The main screen tests should cover the new drawer control, still work with the drawer's changed layout, and confirm that the prompt after a claim follows its own cooldown.

The main screen tests find the drawer list by casting the navigation drawer fragment's root view to a ListView. That works only while the root is the list itself. Once the drawer holds both the menu list and an add-pet control, the root is a container, so that cast breaks. The lookup should instead find the list by its id, navigation_list, inside the fragment's view. The other drawer helpers, such as drawer(main, id), probably go through drawerList, so they need no change of their own.

Today the WebView search and the loaded-URL read are one private recursive method. The new push tests need to reach the WebView itself, because inbox messages now load their page the way UAMessageFragment does. So I'm splitting it into a package-visible webView(View) that returns the first WebView in the tree or null, and a loaded(View) that reads the last loaded URL from that WebView's shadow. Making both package-visible lets the other test class in the package reuse them instead of copying the walk. One edge case changes: loaded used to return null when no WebView existed, but now it passes null to shadowOf. Callers should only use it where a WebView is expected. I accept that, because a missing WebView there is a real failure.

In the drawer, the new control is wired to selectItem(100), which MainActivity.launchScreen treats as "open the new pet screen". The test should click that control in the drawer fragment's view. It should then assert two things: the next started activity is EditPetActivity, and shown(main) is still a PetsNavigationFragment, so the main screen has not switched content. I'm placing this check after the share check and before sign-out, while the signed-in state still holds.

For the in-app prompt, I'm adding a check right after the records-request prompt has been shown and gone quiet. It fires a NATIONWIDE_CLAIM significant event and sets it as the referring event. Then it expects the prompt view to be VISIBLE again. This pins down that a claim's prompt has its own cooldown and is not silenced by the records one. After that, the existing "eight days on" step continues.